The method-channel handler that answers the Flutter side is hard to read and review. It is full of bare numbers whose meaning only a comment explains, or that nothing explains at all: API levels, an intent flag, and the power and accuracy values given to the test-provider probe. It also carries casts that do nothing, locals that are never read, and calls whose results are thrown away. I want the handler written with Android's named constants and without that noise, and with behaviour exactly as today. The same cleanup is wanted in the service, main activity and quick-settings tile.

Right now `onMethodCall` reads `MainActivity.Companion` into `i3` and never uses it. It calls `method.getClass()` and drops the result. It casts `engine.locationManager` to `LocationManager` in two branches, and casts `MockLocationService.class` to `Class<?>` when building the start and stop intents. The `isRunning` branch copies `MockLocationService.isSpoofing` into `z5` and then reads the static field again directly. The version checks compare `SDK_INT` against 31 and 26. The settings loop adds flag 268435456, and a comment is the only thing that says this is FLAG_ACTIVITY_NEW_TASK. The mock-app probe passes `1, 1` as the last two arguments of `addTestProvider`, and nothing says what they are. None of this is wrong, but each item makes a reviewer stop and decode it.

The fix is to use the named constant wherever one exists. That means `Build.VERSION_CODES.S` and `Build.VERSION_CODES.O`, `Intent.FLAG_ACTIVITY_NEW_TASK`, and `Criteria.POWER_LOW` and `Criteria.ACCURACY_FINE` for the probe's power requirement and accuracy. `Criteria.POWER_LOW` and `Criteria.ACCURACY_FINE` are both 1, so the probe provider is registered exactly as before. That needs an `android.location.Criteria` import. The `java.util.List` import goes away once the raw `List<String>` cast on the `listOf` result is dropped. Where a comment only translated a number, I drop the translation. I keep the parts that still explain intent, such as why isMock() replaces isFromMockProvider(), with the named level added to the text. I could instead keep the numbers and just improve the comments. But comments drift away from the code they describe, and the constants are checked by the compiler, so they win.

Removing the casts depends on the declared types. I expect `engine.locationManager` is already declared as `LocationManager`, and that `collections.ArraysKt.listOf` returns something iterable as `String`, but I still need to confirm both. If either is declared more loosely, dropping the cast breaks the build. In that case the right fix is to tighten the declaration, not to keep the cast.

The one removal that could in principle change behaviour is `method.getClass()`. If `call.method` were null, that call threw first. Now `method.hashCode()` in the switch throws the same NullPointerException one statement later, so nothing observable changes. The `mainActivity.getClass()` call in the settings branch is unrelated to this cleanup and I leave it where it is. Reading `MainActivity.Companion` has no side effect beyond class initialisation, and MainActivity is already loaded because the cast just above needs it. So dropping `i3` is inert.

The same treatment goes through the other Android classes. In MockLocationService that means the PendingIntent flags, the notification flags and priority, the plain arithmetic on seconds and minutes, and two discarded `getClass()` calls. In MainActivity it means `RESULT_OK`, `TIRAMISU` and the charset local. In PanicTileService it means the `Tile` states. Each replacement has to equal the number it replaces: 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, 2 and 8 are the ongoing and only-alert-once flags, -1 is PRIORITY_LOW, and 1 and 2 are the inactive and active tile states. Keeping those values identical matters more than the tidiness.

Tests should confirm that nothing moved. `isMockLocation` should report isMock() on API 31 and above and isFromMockProvider() below it. `startSession` should call startForegroundService from API 26 and startService before that, with the same action and extras. The probe should still treat only a SecurityException from `addTestProvider` as "not the selected mock app". The settings loop should launch a new-task intent, stop at the first action that opens, and always reply true. `isRunning` should still mirror `MockLocationService.isSpoofing`.